The file type chooser dialog is hard to maintain: it calls its fragment and dialog builder through short, unclear method names, and its list adapter is given a text-appearance style where a row layout belongs, so the category rows may not display properly. The dialog should read in the standard fragment and builder terms and show its five categories (text, image, audio, video, other) as plain text rows, with the same title, cancel behaviour and tap handling as now.

Today buildDialog builds an AlertDialog.Builder from a0(), reads the category array through w0(), and creates the ArrayAdapter with dialog.b() as context and garrera.core.R.style.TextAppearance_Compat_Notification as the resource. The adapter expects a layout to inflate for each row, not a style, which is probably why the rows are unreliable. The click handler casts F0() to FileListFragment, and title, cancelable and create go through s, d and a. onAttach reads SHOW_CHOOSER from f0(). I map these to getActivity, getResources, getContext, setAdapter, getTargetFragment, setTitle, setCancelable, create and getArguments, and point the adapter at a simple text row layout in this module's resources. That layout still has to exist, holding a single text view as ArrayAdapter expects. I keep the ClickOnceListener and the position-to-category mapping untouched.

The sibling dialogs (ExtractOptionDialogFragment, EmptyRecycleBinDialog, LocationChoiceDialog) use the same calls, and ExtractOptionDialogFragment also uses the same style-as-layout pattern, so they get the same treatment. Edge cases: getArguments() returns null if the fragment is created without any bundle. The comment only covers a missing key, so callers still need a look. The cast to FileListFragment throws if the target is anything else. A test should check that the dialog shows five readable rows under the right title, that each position opens the matching category, and that SHOW_CHOOSER defaults to false when the key is absent.